Three playback bugs need fixing, each with a test so it stays fixed. When the player sheet's forward button skips to the next episode of a recording, the notification keeps showing the episode that was playing before. After switching to a live stream, the sheet's progress bar and end time show a nonsense duration instead of none. Releasing the media service does not stop it, and when the service is destroyed it wipes every app preference, including settings unrelated to playback. The notification should show the episode actually playing, live streams should show no duration, and release should stop the service while keeping the other preferences.

Today, when `PlayPodCastAction` starts the next episode, it calls `MediaService.myService!!.update` with the title and short text of `podCast`, the episode being left. Only the image comes from `nextPodCast`. After a forward skip, the notification names the wrong episode. `MediaService.onStartCommand` ignores the intent's action and always calls `startMusicNotificationService`, so an ACTION_RELEASE intent brings the notification back up instead of ending the service. `onDestroy` then calls `prefs.edit().clear()`, which drops every key, not just the player state. The duration callback in `MediaPlayer` divides `player.duration` by 1000 without checking for `C.TIME_UNSET`. For a live stream, that unknown-duration sentinel becomes a meaningless value on the sheet's seek bar and in `durationTo`.

The fixes are small and sit in those files. The update call should use `nextPodCast` for the title and short text. `onStartCommand` should call `stopSelf()` for ACTION_RELEASE and keep the existing notification path for every other intent, including ACTION_UPDATE_NOTIFICATION. `onDestroy` should clear only the stored player state through `clearNowPlaying`. The duration callback should report 0 when the duration is unset. I prefer reporting 0 over skipping the callback, because with 0 the sheet's seek bar max and end time fall back to an empty state.

My part is the tests in `PlaybackTest`. The first plays yesterday's recording and waits until the notification shows that episode's title. It then opens the sheet, taps forward, and waits for the next episode's link to play. The notification refreshes fall due about a second after the step, so I idle the main looper for two seconds before checking that `programName` shows the next title. The test then goes back, starts the live stream from `UkrainianRadioFragment`, and waits for `playerProgressSeekBar.max` to be 0 and `durationTo` to read "00:00".

The second test starts a station and notes that `App.actualPrimaryColor` is the Ukrainian radio colour. It gets the service, releases the player, and calls `MediaService.release`. Robolectric probably does not deliver that start intent on its own, so I take the ACTION_RELEASE intent from the shadow's started services and pass it to `onStartCommand` myself, then assert `isStoppedBySelf`. I call `onDestroy` by hand to stand in for the system. After that I check that the notification is gone, `myService` is null, and the colour setting has survived.